The bee job tests hard-code 550 as the number of ticks to advance the level before checking what an alveary part did to the queen or its own inventory. Nothing ties that figure to how often beekeeping actually runs, so if the cycle length changes these tests break or pass for the wrong reason. The tests also cast the result of creating a default bee individual to IBee, though it is already typed that way. I want these tests to advance by the real beekeeping cycle length and drop the redundant casts.

Three alveary tests in BeesJobsTest install a queen through controller(parts[0]).getBeeInventory().setQueen and then call Game.level().tick(550). They then assert an outcome: an empty queen slot and a consumed item, a damage value of 5 on the part's item, or zero stored energy. Those assertions only hold if at least one beekeeping work pass runs during those ticks. The 550 is a bare literal, so the tests quietly depend on an internal timing detail of BeekeepingLogic. I'd rather tick by the cycle length that BeekeepingLogic itself uses. Then the dependency is visible, and it stays correct if the period is retuned. I need to check whether that length is a constant code outside the class can reach. If it isn't, it has to become one.

One edge case matters. I am assuming one full cycle is the right wait, and that 550 was meant as one cycle plus some slack. If the real cycle is shorter than 550, ticking exactly one cycle could land right on the boundary where the work happens. If it is longer, the old tests were never testing what they meant to. So after the switch I should confirm that the work fires within exactly that many ticks, counting from the tick when the queen is set. The assertions stay the same. Only the wait becomes principled, and the tests should still show the part's effect after one cycle and no sooner.

The queen helper casts createIndividual() to IBee. Since SpeciesUtil.BEE_TYPE.get().getDefaultSpecies() already returns a bee species, the cast adds nothing and can go. The same cleanup fits the field kit test in CoreRulesTest, where a double cast through IBeeSpecies can collapse, along with its unused import. While I am touching these tests, the opaque player names like "rules5" or "core9" become descriptive ones. Any owner-name assertions have to change with them.